The login system contract is inconsistent. `login` and `deleteAccount` accept a missing listener, but `logout`, `onLoginSuccess` and `onLoginFailure` insist on one, and `onLoginFailure` also insists on an exception. Callers without a listener, or failures without an exception, cannot be expressed. All of these should be optional.

Right now `ILoginSystem` declares `login` and `deleteAccount` with a nullable `ISecurityCheckListener`. `logout`, `onLoginSuccess` and `onLoginFailure` take a non-null listener, and `onLoginFailure` also takes a non-null `ContentException`. Since `login` may receive a null listener and hands it to the success or failure callbacks, those callbacks must accept null too. `PSLoginSystem.onLoginFailure` already declares its listener as nullable, and Kotlin overrides need matching parameter types, so it probably does not line up with the interface today. I prefer widening the interface over tightening the implementation, because forcing a listener would push dummy objects onto callers. It also makes the whole contract uniform.

Every `ILoginSystem` implementation needs a look so its signatures match, and each one must null-check before notifying the listener. The exception can now be null, so whatever it is forwarded to also needs checking. Per its comment, `PSLoginSystem` clears `mIsLoggedIn` before notifying. A test should call `onLoginFailure(null, null)` and confirm that `isLoggedIn` becomes false, that LOGIN_FAILED is still dispatched, and that nothing throws. A second test should do the same for `logout` and `onLoginSuccess` with a null listener.